The tooltip actions call their lambda bodies through the helper classes FilterTooltipManager$showTooltip$1 and $showTooltip$2, whose names are unclear and hard to navigate. The maintainer wants these bodies on FilterTooltipManager itself, so tooltip behaviour lives in one place and behaves exactly as before.

Today TooltipViewsAction switches on branch. Case 0 casts its stored views to FilterSkinTypeView, FilterAgeTypeView and FilterGenderTypeView and calls filterViewsLambda on the $showTooltip$1 holder. The default case casts to the Single variants and calls the $showTooltip$2 holder, passing tooltipManager before checkBox. CheckBoxTooltipAction follows the same split for checkBoxLambda. I want every call to go to static methods on FilterTooltipManager. I keep the switch and the casts, which still depend on each constructor setting branch to match the view types it stores.

The two filterViewsLambda overloads differ by parameter types and also by argument order. Java therefore picks the right one from the casts, and I keep each call's argument order as it is now. checkBoxLambda is a different case. It takes only the checkbox, so both branches resolve to one method. I still need to confirm that the two old bodies were the same before I merge them. The holder classes and any other callers probably need updating too. Tests should check that branch 0 and the default branch each produce the same tooltip behaviour as before.